When the HTTP API client wraps a connect timeout, users sometimes get the socket-timeout or generic error instead of the "server not ready" connect-timeout error. The bracketed code in each user-facing message also names the next code up (HPAP05 shows [HPAP06], and so on). That misleads support and users. Connect timeouts should always map to HPAP06, and every message should show its own code. The other API clients share the timeout misclassification.

The catch block takes `ex.getCause()` and, if it is present, walks the chain to the deepest cause. Only then does it test that cause against `ConnectTimeoutException` (HPAP06) and `SocketTimeoutException` (HPAP07), and anything else falls through to HPAP08. The problem is that a `ConnectTimeoutException` can probably carry its own cause, such as an underlying socket timeout or connect failure. The walk then passes it by, and the deepest cause decides the code. The result is HPAP07 or HPAP08 for what is really a connect timeout. The messages are a separate plain mistake: each bracketed suffix is one code too high.

I could collect every cause and check whether any one is a connect timeout. But the code already has a single walk with a self-reference guard, so the smallest fix is to end that walk as soon as the current throwable is a `ConnectTimeoutException`. If the first cause already is one, the loop never runs. The socket-timeout check still applies to the deepest cause. AladinClient, KmcClient, MemoryClient, SSOApiClient, OpenAPIClient, EbookAPIClient, SearchAPIClient, ScholarshipClient, FacebookClient and KakaoClient all use the same loop, so they need the same guard.

Tests should cover four cases. A connect timeout that wraps another exception must yield HPAP06. A bare socket timeout must still yield HPAP07. A missing cause must yield HPAP05. Each message's bracketed code must equal the code it is thrown with.